The cache-control interceptor provided to the cached HTTP client only looks at network state when a response comes back. When the device is offline, outgoing requests still go to the network instead of being served from the HTTP cache. The interceptor should also act on outgoing requests, and the wiring comment should describe what it does.

In the generated component, `cacheControlInterceptorProvider` is a DoubleCheck-scoped provider built from the app module and `applicationProvider`. That Application is the same one passed to `cacheDirProvider`. The interceptor is passed, together with `httpCacheProvider` and the shared `apiKeyInterceptorProvider`, into `ClientFactory2` to build the cached client. The comment beside it says network state is checked on every response. That matches the current behaviour, which probably only rewrites response cache headers. So an offline request is never told to prefer the cache.

The real fix is in the interceptor class and probably in the module method that creates it. The interceptor should check connectivity before sending the request and use cached data when offline, while still rewriting response headers. The provider wiring does not need to change, because the interceptor already gets the Application. Only the explanatory comment here needs updating.

Tests should cover an offline request being served from the cache, and an online request still getting rewritten response headers. They should also check that the uncached client is unaffected.